When text is appended to a rich-text note whose last block is not text, such as an image, the appended content is silently dropped. It should still end up in the note, placed in a fresh text block after the existing blocks, so no user content is lost.

In NoteUtils, appending content to a rich note looks at the last entry of note.noteInfo2.richTextInfo. If the list is empty, it creates an EditData and fills it with the content. If the last entry has type RichType.TYPE_TEXT, it concatenates onto that entry's text. In every other case nothing happens, so appending after a non-text block silently loses the content. The code comment even documents this as intended, so the comment has to change along with the behaviour.

The fix adds an else branch. It builds a new EditData, sets its text to content and its type to TYPE_TEXT, and appends it to richTextInfo. That matches how the empty-list case sets up a block, and it keeps the existing non-text block unchanged. I won't try to merge the text into an earlier text block, because that would reorder content around the image. A test should append to a note whose last block is an image and check three things: a new trailing text block holding exactly the content, the image block unchanged, and the text-tail case still concatenating in place.